When the recorder fails to start, the app still reports "Recording started", stays in the recording state, and leaves the record button stuck in its active look with the controls disabled. Stopping later can crash because the countdown timer was never created. Leaving the screen mid-recording also leaves the recorder running. A failed start should cleanly reset the UI, and closing the activity should end any recording.

Right now the start path catches IllegalStateException, IOException, NullPointerException and RuntimeException around mediaRecorder.start() but only prints the stack trace. It then falls through to the "Recording started" toast and schedules a Timer, so the app believes it is recording while the MediaRecorder is broken and never released. In stopRecording, when savedMode isn't 3, countDownTimer.cancel() is called without a null check. If the timer was never set up, that throws, and the existing catch swallows it, probably skipping the rest of the cleanup.

In each catch I'll call a small abort routine and return, so neither the toast nor the Timer runs. The routine releases and nulls mediaRecorder, clears isRecording, restores the record drawable, and re-enables stopButton and recordButton. I'm not reusing stopRecording, because it would call stop() on a recorder that never started. I'll also guard countDownTimer against null in stopRecording. Then I'll override onDestroy to call stopRecording, which already checks isRecording, so an idle destroy does nothing. A test should force start() to throw and check that no toast appears, buttons are enabled and isRecording is false, and that destroying the activity mid-recording stops it.